The branch-code entry screen still uses the older shared web-view client and alert-listener types. Related screens are moving to screen-specific collaborators and a shared three-step callback contract, so this one is now out of step. Bring it in line with them. It also needs a single place to dismiss the soft keyboard from the branch code field, without changing what the screen does.

Right now EnterBranchCodeActivity implements AlertListener and attaches a BranchWebViewClient to its web view, passing itself and null. It already provides handleFirst, and probably the other callback methods, for the alert flow. I'll switch the interface to ThreeStepCallback and the client to EnterBranchWebViewClient, keeping the same constructor arguments. Other activities in the project already pair with screen-specific helpers, so this follows the same pattern. I'll still need to check that ThreeStepCallback declares exactly the methods the activity overrides, and that the new client accepts this activity in place of the old one.

For the keyboard, StaffFunctionActivity closes it through its own input method manager on its edit field. I'll add a private hideKeyboard that calls imm.hideSoftInputFromWindow with branchCodeEdit's window token. It only works once both fields are set, which happens in setup, so anything that calls it must run after that. The method is new and nothing calls it yet, so behaviour is unchanged. A test should check that the screen still loads its page, that the alert callbacks still reach the activity, and that hiding the keyboard on this field works without errors.